Test code has two ways to fake an installed app that answers an intent. The shared test helper takes exactly one category and cannot declare a data scheme or MIME type. The app-screen test setup therefore builds its own intent filters. We want one helper that covers action, data and any number of categories, so tests can fake apps the same way.

The helper in Taps takes a single category. It adds that category and then CATEGORY_DEFAULT, so callers that pass CATEGORY_DEFAULT call addCategory with it twice. AppScreen keeps its own copy of the filter building. That copy adds CATEGORY_DEFAULT, then any extra categories, then either a data type (if the scheme contains a slash) or a data scheme. I'll move that fuller logic into Taps.installActivity with the signature (context, component, action, data, categories...) and have AppScreen delegate to it. I'll keep the slash rule and treat null data as "none".

The new signature breaks every caller. Each one that passed CATEGORY_DEFAULT now passes null data and no categories, since default is always added. The launcher case passes null data plus CATEGORY_LAUNCHER. In this test, Intent is no longer used, so its import goes. The helper also now declares throws Exception, so the test method must declare it too. The sample-macro test should still pass unchanged.